The activity list fragment still starts its scroll subscription from the old in-house placeholder, an ObserverSubscription built over RxDefaults.empty. Its initial value should be a plain RxJava 3 empty disposable, so the fragment no longer depends on the custom Rx wrapper types and fits the RxJava 3 stack the rest of the app is moving to.

Right now `scrollDisposable` is typed as the in-house `disposables.Disposable` and starts out as `ObserverSubscription(RxDefaults.empty, 3)`. The only purpose is to have a non-null, do-nothing placeholder until a real subscription replaces it. It is unclear what the `3` argument means, but a placeholder has no need for it. RxJava 3 already offers `Disposable.empty()` for exactly this, so I switch the import to `io.reactivex.rxjava3.disposables.Disposable` and drop the `ObserverSubscription` and `RxDefaults` imports.

The field's type changes, so every later assignment to `scrollDisposable` has to produce an RxJava 3 `Disposable`. Probably that means the scroll stream from `scrollSubject` has to be an RxJava 3 observable, and that work sits in other files. The fragment's dispose calls should keep working because `dispose()` is on the new interface too. A test should check that disposing the fragment before any subscription exists raises no error, and that a real subscription still gets disposed.